The rule that Danish uses the English data ("da" maps to "en") is currently copied in several places: in DataMgr's data-language lookup, in its language storage folder path, and in the CMS connector's language tag. It should be defined once, so that every caller resolves the data language the same way and a future change only needs to be made in one place.

Right now getDataLanguage(Context) reads the device language and maps "da" to "en" with a case-insensitive check. getLanguageStorageDir repeats that same equalsIgnoreCase ternary inline when it builds the <language>_<folder> path. CmsConnector has a third copy, and it uses plain equals. Because lang is lower-cased before that check, it probably behaves the same. Three copies will drift the moment someone adds another language that borrows data from English.

I'll add an overload, getDataLanguage(String), that holds the mapping. The Context version will delegate to it, getLanguageStorageDir will use it for the folder prefix, and CmsConnector will call DataMgr.getInstance().getDataLanguage(lang). I'm not inlining the ternary into the Context version alone, because the other two callers already have a language string and do not go through getLanguage(context). A null language would throw, just as it does today. A test should check that "da", "DA" and "Da" map to "en", that other codes pass through unchanged, and that the storage folder for "da" ends in en_<folder>.